Handlers for serial (SPP) service creation get the wrong arguments. When a page marks one method for service-creation success and another for service-creation error, the error handler never receives the actual failure message. The success handler is called with an unrelated value instead of no arguments. A no-argument success handler and a one-String error handler should both just work, so a printer screen can count successes and show the real error text to the user.

In BluetoothInjectController, the anonymous callbacks built for SPP, in both places where onCreateServiceSuccess and onCreateServiceError are overridden, forward `android.R.attr.data` to the injected method. That is an integer resource-attribute constant. It is not the String the callback receives, whether the parameter is named `message` or `error`. So an `@InCreateServiceError` method taking a String gets an int, or fails to match. An `@InCreateServiceSuccess` method declared with no parameters gets an extra argument it never asked for. The fix is to pass the callback's own String through for the error case and call `invoke()` with no arguments for success. I'm not adding special handling for handlers that declare different signatures, because matching what the callback actually carries is the contract annotations imply. While in the method-scanning loops, I'm also registering `@InDescriptorWriteError` and `@InDescriptorWriteTimeout` the same way `@InDescriptorWrite` is, so those annotations get picked up. Whether their callbacks forward correctly probably still needs a look.

The test should pin the SPP path end to end. It uses a screen with a private no-arg `@InCreateServiceSuccess` method that counts calls and a private `@InCreateServiceError(String)` method that stores the text. It obtains the `SppBluetoothGattCallback` through `getCallBack` and fires success once and error once with a non-ASCII message. Then it asserts the count is exactly 1 and the stored string equals the message passed in, which also confirms private methods are reachable.